Tapping a booking in the customer's booking list does not select that booking. Hotel_Booking_Request ends up acting on whichever booking happened to be loaded last, not the one the user tapped. The tapped row, or a freshly made request, should be the one used.

Today Booking_Adapter.booking_id is a static string that Booking_List sets inside its snapshot loop with dss.getKey(). As a result it holds the key of the last child iterated. The adapter's click handler copies the row's guests, customer and hotel into Utility, but it never touches booking_id. So whatever acts on booking_id later gets the wrong record for every row except the last one. I want the adapter to receive a vector of keys parallel to vec, and to set booking_id from keys.elementAt(position) when a row is clicked. I'm keeping booking_id static rather than passing the key through an intent, because Hotel_Room_View also needs to set it after push() so the notification opens the right request.

Booking_List has to build and clear keys alongside v on every listener fire, so that the indices stay aligned. It also needs to pass keys into the new three-argument constructor. Any other callers of the old constructor probably need a look. A test should tap a middle row and check that booking_id equals that row's key.